In the preferences dialog, the local variable for the autosave interval's validation range is named `aboveOneMin`, but the bound it builds is zero minutes. That misleading name invites wrong assumptions or wrong "fixes". It should be renamed so it says what it actually checks, with behaviour unchanged.

The autosave interval field is built by `ValueFields.udFld` from a ten-minute default and a `UnitDoubleVR` created by `UnitDoubleVR.above(new UnitDouble(0.0, NonSI.MINUTE), false)`. That range is bounded at 0.0 minutes, not one minute, yet the variable is called `aboveOneMin`. A reader could take the limit to be one minute. Someone could also change the value to 1.0 to match the name, which would quietly change what intervals users may enter.

I'm choosing to rename the variable to `aboveZeroMin` rather than change the bound, because the task is to fix the name, not the behaviour. The rename is purely local: the variable is used only in the `ValueFields.udFld` call just after it, so that call is the only other place to update. It fits the other naming cleanups going in alongside it, such as `s_` for statics and clearer names in `RotateDialog` and `FDSRunMonitor`. No new test is needed beyond checking that the dialog still compiles and the interval field behaves exactly as before.